The like callbacks on the product/moment detail screen toggle the like grid and its layout using raw integers 8 and 0 for visibility, and a comment is needed to explain them. The code should state its intent directly, so readers and maintainers don't have to decode magic numbers.

In LikeCallback, once the like list on treasuryBean is updated, likeGrid and likeLayout get setVisibility(8) when ListUtils.isEmpty reports no likes, and setVisibility(0) otherwise. Then refreshCommentVisibility runs. A comment says 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are hard to read. ProductUnlikeCallback has the same branch, and OrderCountdownTask passes -1 to setTextColor, so I am replacing the literals with View.GONE, View.VISIBLE and Color.WHITE, which hold the same values.

The values are identical, so behavior does not change. The empty and non-empty branches stay as they are, and the grid and layout still switch together. I need to import android.view.View. I considered pulling the toggle into a shared helper, but named constants alone fix the readability problem without moving any logic. Other raw literals may remain elsewhere and still need a look. The comment explaining the numbers can now probably be cut. A test would assert that both views are GONE when the like list is empty and VISIBLE when it is not.